The base activity for the app's pages is named oOoOoo_2 in package oO0OOO.ooooOOo0.oOooOOoo, which says nothing about its role. Callers such as VideoScaleViewModel cast to this opaque type, making the code hard to follow. It should get a descriptive name and package.

VideoScaleViewModel.fetchFragment gets the TabContainerViewModel from the activity's ViewModelProvider. It casts the FragmentActivity to oOoOoo_2 because TabContainerViewModel.loadData requires that type, then forwards callback::onResult. That class is the base activity that opens single pages asked for by local broadcast while it is resumed. Its name hides this, so I'm moving it to app.base.ui as SinglePageHostActivity. A rename keeps the behaviour the same, and every reference has to follow it.

Here that means swapping the import and the cast. The cast stays. Widening loadData to take a plain FragmentActivity would break, because loadDataSync passes the activity on to FeatureFlags.createTabContent, and that probably needs the specific type. The same edits apply to ScaleViewModel, BaseTabFragment, TabContainerViewModel's signatures, SinglePageAppManager's context field, and the activities that extend the class: MainActivity, ContainerTitleActivity and SearchingActivity. The lifecycle test should build SinglePageHostActivity and still see single pages open only while the page is resumed. Any ARouter or manifest entries that name the old class still need a look.